When a user stops sharing a device, the in-memory device is marked unlocked instead of unshared. Lock and share flags are also crossed when devices are loaded and when they are set, so the device list can show the wrong share or lock state. Stopping a share should clear only the shared state, and lock and share should stay separate everywhere.

Right now `setLocked` in `Uav` and `Acs2Device` writes `isShare`, and `setShare` writes `isLock`. `DeviceRegistry` also passes `isLock()` into `setShare` and `isShare()` into `setLocked`, for both server-loaded profiles and the emulated device. The two swaps cancel out on that path, but anything that calls the setters directly can get them mixed up. In `DeviceShareToDialog`, after a successful `stopShareDevice` response, the code calls `uav?.setLocked(false)`. It only clears the share flag by accident, through the swapped setter.

I'll make each setter write its own field and drop the cross-wiring in `DeviceRegistry`. Once the setters are fixed, the dialog has to call `setShare(false)`. Otherwise it would start clearing the lock. Its comment needs updating too. The stored record is still only changed when `execute.isSuccessful`. Other `DeviceProfile` implementations and any other callers of `setLocked`/`setShare` probably rely on the swap and still need checking. A test should check that stopping a share clears `isShare` and leaves `isLock` as it was, and that loading a device keeps both flags as the server sent them.